The HTTP callback code still marks parameters with the project's own `nullability` annotations, and subclasses mix `NonNull` and `NonNull2` variants. We want one standard, widely understood nullability vocabulary across these callbacks so tooling and Kotlin interop read them consistently.

Today `JsonResponseCallback.onErrorRecord` marks `call` and `e` with `nullability.NonNull` and marks `tag` and `param` with `nullability.Nullable`. It appends a log line through `ExceptionLogger.appendLog` and then delegates to `super.onErrorRecord`. The anonymous subclasses in the activities and fragments use yet another pair, `NonNull2` and `Nullable2`. Mixing home-grown annotations like this probably tells IDE inspections and Kotlin callers little, and the two variants drift apart. I am switching everything to `org.jetbrains.annotations.NotNull` and `Nullable`. That is the same vocabulary the callers are moving to, so the override signatures stay aligned with their base class.

This is annotation-only, and the runtime behaviour of `onErrorRecord` stays identical. Some callers import only `NotNull` and write `Nullable` fully qualified, probably to avoid a clash. I still need to confirm that the JetBrains annotations artifact is on the classpath for this module. I also need to check whether any remaining `nullability` imports elsewhere can be dropped. A compile of all affected modules is the real test.